Notification handling for the force-feedback device identifies report IDs and command codes by bare numbers, and the spellings differ between places. The device class uses hex (0xD0, 0xD1, 0xD3, 0xD4), while the main, detail and test screens use decimal (208–212). That makes it hard to see that two places handle the same report, and easy to mistype a code. I want every report ID and command code referred to by one shared, meaningful name, so readers can follow the protocol. Device and screen behaviour must stay exactly the same.

Today the device class's notify handler switches on 0xD0 (unpack state), 0xD1 (unpack profile), 0xD3 (with cmd 2, put an input/output pair into the keymap) and 0xD4 (with cmd 3, unpack test data and hold the next queued write). MainActivity's onDeviceNotifyEvent switches on 208, 209, 210 and 211 in decimal. Under 211 it switches on cmd: 1 dismisses the keyboard popup and rereads state, 2 refreshes only the selected item's keymap, 3, 4, 6, 7 and 9 reread state, and 8 rereads the profile. DetailActivity checks for 210 with part 5, and TestActivity checks for 212 with cmd 3. Nothing ties 0xD3 to 211, or says what cmd 1 or 8 means, so the mismatch is only a readability and maintenance problem.

I plan a single Protocol holder in the extension package next to Mode. It will hold REPORT_ID_READ_STATE_RESP, READ_PROFILE_RESP, WRITE_PROFILE_RESP, EDIT_PARAMS_RESP and TESTING_RESP, plus CMD_* names for the commands. I could instead keep per-file private constants, or just pick one radix everywhere. Either would leave the meaning of each code in each caller's head, and the device class and the screens would still drift apart. Command codes are only unique within a report: 3 is a state-rereading edit command under 211 but the test-data command under 212. So CMD_TESTING_DATA has to be a separate name from the edit commands, even though it shares a value with one of them.

The risk is in getting the values right. The report constants must equal 208, 209, 210, 211 and 212. CMD_SWITCH_MODE must be 1, CMD_UPDATE_KEYMAP 2 and CMD_RESET_PROFILE 8. The five update commands (FFB, ANGLE, PEDAL, SHIFTER, FORCE) must together cover exactly 3, 4, 6, 7 and 9; which name carries which number needs checking against the firmware spec rather than guessing from list order. If two constants in one `when` collapse to the same value, the later branch silently never fires. The comments above each branch still cite numbers like "Report 208", which is fine as documentation.

All four call sites change together so no bare codes remain. A test should assert every constant's numeric value. It should also show that MainActivity still reacts the same way for each cmd under 211, including 5 doing nothing, and that the device class still returns next = false only for the testing report with the testing cmd.